The order confirmation step no longer builds against the restructured shopping-cart and restaurant models. The cart is now split into order-level totals and per-restaurant contents. Restaurant data sits in a nested details object. Cart entries are plain food objects, and the old cart-item type is gone. Cart helper operations also take different arguments.

This screen is where users review dishes, change quantities, see whether a coupon applies and go on to check out. It needs to keep working exactly as before on top of the new models, matching the food list, search and shopping cart screens.

This activity reads and writes the cart through the old flat accessor, `Globals.instance().currentCart()`. It expects `ActualReceipt`, `DeliveryCost`, `PackagingCost`, `RestaurantName`, `donation`, `Revdonation`, `RevCoupon`, `Card` and an `OrderFoodItems` map of `DSCartItem` all on one object. It also reads `Coupon` and `FavorableCode` straight off `DSRestaurant` and `DSRestaurantItem`.

The model layer has moved on, so none of this compiles any more. The cart comes from `getCurrentCart()`, with totals and card/coupon state under `cartInfo`. Restaurant-specific data is under `cartRestaurant`: `OrderFoodItems` now maps to `DSFood`, and it also holds `RestaurantName`, `FavorableCode` and a `donation` object with a `Description`. Restaurant fields live under `businessDetails`. The other screens are being ported the same way, so this one has to follow.

I'll do a field-for-field port rather than rework the screen's logic, so behaviour stays recognisable. `cartItems` and the entry iteration in the totals switch to `DSFood`, and the `DSCartItem` import goes. The coupon check in `showNormalDonation` and `showMarketDonation` stays the same: eligible when `RestrictMoney <= cartInfo.ActualReceipt`, the footer is added only when a coupon exists, and `coupon` falls back to `FavorableCode` otherwise. The place each value is recorded changes. The old `Revdonation` becomes `cartInfo.Coupon`, and the old `RevCoupon` becomes `cartRestaurant.FavorableCode`. The donation check in `onResume` and before `showDonation()` now reads `cartRestaurant.donation.Description`.

`CartUtil` calls need the most thought. `calcSubtotal` now takes the `businessDetails` plus `Globals.instance().foodList`. `delFood` and `modFoodQuantity` take the details, the `DSFood` itself, and the packaging-box food, looked up in `foodList` by `String.valueOf(currentFood.PackagingBoxID)`. `modFoodQuantity` takes the quantity first. Passing the food object directly means `Globals.instance().foodID` is no longer parsed back into an id for `delFood`, though I keep setting it in case something else reads it. In set-meal mode the quantity change still goes to both the current cart and the `setMealMarketCartList` entry at `pagePosition`.

There are edge cases. `donation.Description` is dereferenced without checking whether `donation` is null, so an empty or fresh cart needs a look. The packaging-box lookup may return null for foods without a box, and I need to confirm how `CartUtil` handles that. In `goBack` and the empty-cart branch, the old `Coupon` and `Revdonation` both map to `cartInfo.Coupon`, so that field is cleared twice. Whatever the old top-level `Coupon` meant separately has no obvious new home, which I should check against the model. `Card` moves to `cartInfo.Card`. The title and the delivery/packaging rows read their values from the new locations.

A test should confirm three things. First, the coupon footer appears exactly once, both when `ActualReceipt` meets `RestrictMoney` and when it falls short. Second, the coupon and favorable-code fields are set or blanked accordingly. Third, `goBack` recalculates and clears them. It should also check that lowering the last dish to zero clears card, coupon and donation state and finishes the activity. Quantity changes should update the total text and dish count, including half portions. For set meals, the change should reach both carts. The intent extras, `deliveryCost` from `cartInfo`, should carry the right value into checkout.